The object and tree-node classes are full of explicit casts that the compiler no longer needs. The `(String)` wraps around `Get(...)` and `getValue(...)` are examples, as are the `(IAbstractBase)` wraps on freshly built objects and the `(IList)` wraps on catalog lookups. The values already have the target type, so the casts only add noise, and they show up as redundant-cast warnings that bury real ones. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: commit, check-out, release, load, list and node saving should all work as they do now.

In `AbstractObject`, `Get(m_sObjectId)` is written as `(String) Get(m_sObjectId)` in many places. It appears in the `Commit` failure path, in `GetRevision`, in both branches of `UndoCheckOut` (the `Release` path and the `UnlockRecord` path), in the follow-up `IsLocked`/`IsLockedBy` checks, and in the `oLog.error` messages. The static factories `Create` and the `Load` overloads build an `AbstractObject` and return it with an `(IAbstractBase)` cast. The `List` methods wrap `ObjectCatalog.Lookup(...)` in `(IList)`. The same cast on `Get` shows up in `AbstractNode`: in `GetNodeCode`, in `GetObjectType`, in the `TreeCatalog.SetObject` call, and in the loop that copies values into ICS variables. That class also casts `oIList.getValue(m_sNodeId)` to `String`.

These casts are redundant because the expressions already have the target type. `Get` on the field list probably returns `String`, which is also why the node getters that return `String` can hand its value back directly. `AbstractObject` extends `AbstractContent` and implements `IAbstractObject`, which presumably extends `IAbstractBase`, so returning an `AbstractObject` where `IAbstractBase` is declared is a plain widening. The `Lookup` overloads presumably already declare `IList`. Before I drop any cast I should confirm each of these declarations in `FieldList`, `IList`, `ObjectCatalog` and the interface hierarchy. If one of them actually returned `Object`, removing the cast would fail to compile, or worse, it could pick a different overload of `Commit`, `Release` or `IsLockedBy`.

The overload point is the one real hazard. The cast is passed straight into `ObjectCatalog` methods. If `ObjectCatalog` had both a `String` and an `Object` variant of, say, `Commit`, then dropping the cast from an expression of type `Object` would change which method is called. Since `Get` already returns `String`, the static type the compiler sees is unchanged and overload resolution stays the same. I still want to check that no such sibling overloads exist, so the reasoning is not resting on an assumption.

There is a more aggressive option: have `Get` return a typed value, or add typed accessors such as a getter for the object id as a string. That changes the API and goes beyond the goal. The job is to stop restating types the compiler already knows, not to redesign the accessors. I also leave the logic around the casts untouched. That includes the error-code cascade, which reads `errdetail` and then checks untracked, not locked and locked-by-another in that order, as well as the `Integer.parseInt` of `errdetail` and the log messages. In the log calls, string concatenation handles a `String` operand the same way with or without the cast, including a null one, so the message text does not change.

This is not limited to one file. `AbstractNode` has the identical pattern and should be cleaned in the same pass so that warnings drop consistently. Other subclasses of `FieldList` or other callers of `Lookup` probably have the same habit, and they deserve a search, though I would keep this pass to the classes I can verify.

Since behaviour must not change, testing is mostly compilation plus regression. The build should pass without new errors, and the redundant-cast warnings for these classes should disappear. Existing tests for check-in and undo check-out should still see the same error codes in each branch: not tracked, not checked out, locked by someone else, and the default failure. `Load` should still return null when `Read` fails, and `List` should return the same lookup result. On the node side, saving should still write empty strings for missing values and pass the node code through to `SetObject` unchanged.